The home screen decides how to behave on Wi-Fi, mobile data and no connection by comparing the network state against the bare numbers 1, 0 and -1. These values appear in the home screen and in its view model, with only comments saying what each one means. That makes the code hard to read, and a later change to the numbering could quietly break the Wi-Fi IP display, the automatic refresh, or the "ignore refresh when offline" rule. The comparisons should say which kind of network they mean, and the behaviour should stay exactly the same.

In HomeFragment, the getNetState() observer treats 1 as Wi-Fi and shows the Wi-Fi IP, then starts a refresh if one is not already running. It treats 0 as mobile and shows the mobile IP. When projection ends, it starts a refresh only if UtilsInternet.checkInterConnect returns 1. The refresh click is ignored while a refresh is running, and also when the net state is -1, which the comment there calls no network. HomeViewModel seeds netState with 1. So the same encoding lives in at least two places, and nothing ties it to what checkInterConnect actually returns.

I'll compare against named constants on UtilsInternet instead: WIFI, MOBILE and NO_NETWORK. I put them there because that class produces the values, so the names live beside the code that returns them. I could have added an enum, but checkInterConnect and the LiveData both carry integers. An enum would mean changing the return type and every observer. That is a bigger change than the goal of naming the values needs. HomeViewModel then needs an import of UtilsInternet and should start with WIFI.

The constants must be primitive static final ints holding 1, 0 and -1, so behaviour is unchanged. If they were Integer objects, the != check against getNetState().getValue() would compare references, not values. That check unboxes a possibly null Integer, exactly as it does now. Other callers of checkInterConnect that still compare against literals need a look. A test should pin each constant's value and confirm that checkInterConnect's results match them.